The storage permission helpers name their receiver parameters `$this$hasStoragePermission` and `$this$requestStoragePermission`. These names are awkward to read and don't match ordinary Java style. They should have plain, descriptive names, like the other small utility helpers being tidied up. Behaviour must not change.

Right now `hasStoragePermission` takes a `Context` named `$this$hasStoragePermission`. It asks `PermissionUtils.instance` for the storage permission array and passes a copy to `hasPermissions`. `requestStoragePermission` takes an `Activity` under a similarly odd name and calls `ActivityCompat.requestPermissions` with the same array and request code 100. The only problem is readability: the `$this$` prefix is unclear and makes the method bodies noisy. I'm renaming the parameters to `context` and `activity`, the same names I'm using in the status bar and toast helpers, so the utility classes read consistently.

The signatures keep the same types and static shape, so callers are unaffected. The body logic stays identical: `Arrays.copyOf` over the permissions, and request code 100, which the comment says must match the activity's result check. No test change is needed beyond confirming the code still compiles. An existing test, if there is one, should still see permission checks and requests behave as before.